In ImgDwonActivity, the field that holds the screen title is called mVideoTitle, but the screen lists images and the value is just the generic "title" extra. Rename it so it reflects what it holds and doesn't mislead future readers. Behaviour must stay the same.

Right now initData reads the "title" intent extra into mVideoTitle, and initView writes it into the viewTitle TextView. The screen deals with images (there is an ImgListQuickAdapter). The "Video" prefix probably came over from a video screen, alongside mVideoPath. That field is left alone here, though it may deserve its own look. The name suggests a video-specific title, which is not what this activity shows.

A plain rename to mTitle fixes it. The field is private, so only this class uses it. Its type stays String? and its default stays an empty string. The extra key "title" also stays as is, so callers that start the activity need no changes. After the rename I still need to search the class for any other mVideoTitle reference so it compiles. There is no logic change to test; the only thing to confirm is that the viewTitle text still equals the passed "title" extra.